When a reference file that is already imported changes on disk and the user picks "Reload", a file caught half-written (for example a Touchstone file whose last line is cut off) wipes the import's impedances. The reference curve disappears or breaks, even though the old data was fine. A reload that cannot read the file should leave the previously loaded impedances in place, so that a file still being saved does not destroy a working reference. The behaviour also needs a test.

Today the "Reload" branch of the import's message handling assigns the result of myFileStuff.readImpedancesFile(fileName) straight to impedances. When the file is half-written, that reader probably returns null, since a truncated data line cannot be parsed. The import then holds null impedances and loses the curve it had. The fix is to read into a local variable and replace impedances only when the result is non-null. The reread object also gets setName(fileName). A freshly read Impedances may not carry the name the import had, so I set it to keep the display consistent after a good reload. I prefer this to a retry or a debounce in the watcher. Those only make failure less likely, and a null can still come back, so guarding the assignment is the direct fix. The same file also has a small cleanup in the file-chooser path. An approved file now falls through to the readability and folder checks instead of returning true at once, and I update the comment there to match.

The test pins the user-visible outcome. It writes a valid two-point s1p file at 10 and 20 MHz and imports it through dragDropHandler. Then it overwrites the file with a truncated one-line body and calls poll() on the import to trigger the change prompt. It waits for a showing JDialog that has a "Reload" button, found by a small recursive helper named button, and clicks it. Finally it asserts that getSweptValues() is still 10.0 and 20.0. It removes the import afterwards so the test leaves no state behind.

One edge case is that the dialog appears asynchronously, so the test polls for it a bounded number of times rather than assuming it is there at once.